The microphone permission check in ConversationViewModel compares the result of checkSelfPermission against a bare 0, with only a comment explaining that this means "granted". It should read clearly and stay correct against the platform's own definition of "granted". As written it is easy to misread and fragile to maintain.

Right now the code asks the activity for the RECORD_AUDIO permission and treats the result as granted when it equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The check works, but only because the literal 0 matches the framework value. Anyone scanning the comparison has to trust the comment, and a stray edit to either one would drift silently. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, which makes the comment unnecessary. I am keeping the permission string as a literal rather than also switching to Manifest.permission.RECORD_AUDIO, so the change stays narrow.

Behaviour is unchanged. The granted branch still calls state.onRecordAudioGranted(), and the launcher setup above it is untouched. Any test should only confirm that a granted result still reaches onRecordAudioGranted and a denied result does not. Other places that compare permission results against 0 probably deserve the same treatment and still need a look.